The process-wide sticker holder is named StickerState, but it does more than hold state: it keeps the sticker list, the enabled and visible flags and the base size. Rename it so the name says what it is, and update every caller so the sticker screens build and behave exactly as before.

The sticker screens share one singleton. From the list screen, the return button and the back key both clear its enabled flag before finishing, so the show screen does not replace a sticker when it comes back. The show screen reads that flag and clears it, keeps the sticker list on the singleton, and sets a base size. Its onDestroy clears the list unless the visible or enabled flag is set. The class is called StickerState, which undersells a holder that owns a list and several settings. I am giving it the manager-style name that the new TitleDataManager singleton also uses. A pure rename keeps all behaviour as it is.

Every caller has to move to the new name. The choose activity also swaps its panel field for an overlay item, and the show activity reads CurrentImage.image instead of CurrentImage.bitmap, so those classes probably change with it. A check should confirm the enabled and visible flags still govern replace and clear in the same way.